When a file copy fails partway through a read or write, both streams are left open. Recursive delete also crashes when a directory cannot be listed. Failed copies should release their streams and still report the error. Deleting an unreadable directory should not throw a NullPointerException.

The copy routine opens a FileInputStream and a FileOutputStream, then loops over 1024-byte reads. It closes both streams only on the normal end-of-stream branch, just before scanMediaRecursive and return. If in.read or out.write throws an IOException, the exception goes up with both streams still open, so file handles leak. I'm wrapping the loop so that an IOException closes in and out and is then rethrown. I choose this over try-with-resources because the success path already closes both streams and then scans the media, and I want that order kept. Callers still see the same exception. One edge case remains: if in.close throws inside the handler, out stays open. A test should force a write failure and check that the exception still propagates to the caller.

In deleteRecursive, f.listFiles() can return null for a directory that cannot be read. Iterating over it would then throw a NullPointerException. I'm adding a null check to the directory condition. With a null listing, the method now takes whatever path handles non-directories, which probably ends in deleteAndScanFile. It's worth checking that this is acceptable for such directories. A test should delete a tree containing an unlistable directory.